When the text-edit screen saves its text layer as a PNG, the output stream is never closed. Only a failure to open the file is caught, so errors during writing escape. The color picker also opens on a wrong starting color, because it receives a resource ID rather than a real color value. I want the saved file to always be closed, any I/O failure handled, and the picker to start on the app's primary color.

In TextEdit_Activity, the drawing cache of textLayout is compressed as PNG straight into a new FileOutputStream(textFile) that nothing holds a reference to. So the stream is never flushed or closed, and it leaks. The catch only handles FileNotFoundException, which is the wrong scope. I'll open the stream in a try-with-resources block so it closes on every path, and widen the catch to IOException, because close() can now throw too. The existing behaviour stays as it is: a failure is swallowed and the media scan still runs. That means the comment should say "cannot be written" rather than "cannot be opened". The FileNotFoundException import becomes unused and IOException is needed instead.

Separately, initialColor(R.color.colorPrimary) passes a resource ID where ColorPickerDialogBuilder expects an ARGB int, so the wheel starts on some arbitrary color. I'll resolve it first with getResources().getColor(...). That call is deprecated on newer API levels; ContextCompat.getColor would avoid the warning, but the plain call matches the rest of the file's style and works. SaveImageClickListener gets the same stream treatment in parallel. Testing should check that the PNG file is complete and readable after saving, and that the picker opens on colorPrimary.